The view-model plumbing in ResourceFactory is hard to read and maintain. Its imports and types use opaque names: V_2 for the factory, W_2 for the fallback factory, X_2 as the holder of the extras key, and a bare androidx.lifecycle.i for the owner check. Anyone reading the constructors or the model-creation path cannot tell which lifecycle API is involved without tracing each name. The goal is for this code to refer to the standard AndroidX lifecycle types by their real names. Behaviour must stay exactly the same: the same fallback factory, the same default creation extras, and the same key placed into the per-request extras.

Right now ResourceFactory takes a store of type Y_2 and a factory typed as V_2. It falls back to W_2.a() when the owner is not an androidx.lifecycle.i, and it tags each creation request by setting X_2.VIEW_MODEL_KEY into a MutableCreationExtras copied from the default extras. The shapes are clear from use. V_2 exposes create(modelClass, extras). The owner check gives defaultViewModelProviderFactory and defaultViewModelCreationExtras. W_2.a() is a shared no-argument instance factory. X_2 holds the view-model key. So these are almost certainly ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, ViewModelProvider.NewInstanceFactory.instance and NewInstanceFactory.VIEW_MODEL_KEY.

I will switch to the real AndroidX types rather than adding local aliases or wrapper classes. Aliases would keep the confusion one step removed. The real names also make the code's contract clear to anyone who knows the lifecycle library. I'm leaving Y_2, Z_2, N_2 and Q_2 alone for now. Their mapping is less obvious, and the storage lookup through store.a and the N_2.a hand-off depend on members I haven't verified. Renaming those can come separately once I've checked them.

Each replacement has to be a true equivalent, or behaviour shifts in subtle ways. The fallback factory must stay a shared singleton and not become a fresh instance. The key must be the same object that factories read back from the extras, or factories that look up the key will get null. The cast of second to the factory type in the creation path has to match what the constructors now accept. The AbstractMethodError catch around factory.create stays as it is, since older factories may still lack the extras overload. I also need to check the other places that pass V_2 or W_2 into ResourceFactory. Callers typed against the old names need updating, or they will stop compiling against the new constructor signatures.

A test should check three things. An owner that implements HasDefaultViewModelProviderFactory gets its own factory and extras. Any other owner gets NewInstanceFactory with empty extras. A factory receiving the creation call finds the requested key under VIEW_MODEL_KEY, while the shared default extras stay unmodified afterward.